The Postgres/Greenplum create-sequence scripting code calls two helpers, `sequenceTypeSince` and `startDefault`, as free functions that take the object as an argument. The same helpers are being turned into extension-style calls on the scripting context and on the sequence. This class should use the new call form so it still compiles. Generated DDL must stay exactly as it is: the "as <type>" clause and the "start with" clause are emitted under the same conditions as today.

Today this create-sequence class calls `sequenceTypeSince(this)` in two places. One is in `canCreateWith`, for the `STORED_TYPE` property, where it takes `supportedSince()` from the result. The other is in `gatherSequenceIdentityParameters`, where `task.version.isOrGreater(...)` decides whether to write "as <type>". That clause is written only when creating a sequence and only when the model helper says the type is not the default. `gatherSequenceStartParameters` calls `startDefault(sequence)` and nullizes the start value against that default, so "start with" appears only for a non-default start. The helpers are moving to receiver-style functions defined elsewhere, so here I only switch the calls to `this.sequenceTypeSince()` and `sequence.startDefault()`. Call sites in other files probably need the same update, and I still need to check the helper definitions to confirm the receiver types match `this` and `T`.

I am keeping the logic unchanged on purpose. The version gate, the default-type check and the nullize comparison stay as they are. This refactor should not slip in any behaviour change. A test should pin down the DDL output. A non-default type gives "as <type>" only on a server version at or above the threshold and only for create. A default start value gives no "start with". A non-default start value does give a "start with" clause.